The group set-up progress dialog's holders do not agree on the type of item they bind. The base holder takes one bean type, the title holder another, and the device holder a third. So they cannot be driven from one shared list. The dialog needs a single adapter over a mixed list of title, device and empty rows, each holding one common item type.

Right now BaseGroupAddDeviceStatusHolder.bind takes a GroupDeviceStatusBean. TitleGroupAddStatusHolder overrides it with a GroupAddItem, and ItemGroupAdapterAddStatusHolder uses ItemData. Those overrides do not match the base signature, so an adapter cannot call holder.bind on a base-typed holder with one item from its list. The dialog also keeps its items as GroupListItem. I'll make MultiItemEntity the one item type, since its itemType already carries the row kind (1 title, 2 device, else empty). Then the adapter can dispatch on getItemViewType and hand every row to bind unchanged. Each subclass still narrows with an `is` check: the title holder sets text only when the bean is a GroupTitltEntity.

This touches the base holder, both subclasses, GroupDeviceAddAdapter's list type and the dialog's items list and listener type. Whether the empty holder's bind signature also needs the same change still needs a look. A test should check that a title row shows its text and that a non-title bean leaves the title holder's view as the base bind left it.